The form-parsing code in AdvanceFormRepository uses the vague name `obj` for JSON objects that play different roles. In the breakup-field loop and in `parseDynamicFormView` it holds one field definition. In `parseFormFields` it holds the map of all fields keyed by id. Because the same name is used for both, it is easy to pass the wrong object or misread which level of the JSON a block is working on. The names should say what each object holds, with parsing behaviour and the public method signatures left exactly as they are.

The code has three places where a JSON object is called `obj`. In the loop that builds breakup `DynamicView` entries, each element of `jsonArray` becomes `obj`, and the loop reads `widget`, `id`, `label`, `disabled` and `options` from it. `parseDynamicFormView(JSONObject obj)` takes a single field, runs it through Gson into a `DynamicFormView`, and then handles `star`, `value`, `options` and `system_fields` by hand. `parseFormFields(JSONObject obj)` takes the outer object, walks its keys, and for each one calls `getJSONObject(id)` to get a field, which it hands to `parseDynamicFormView`. So `obj` means a single field in two places and the whole collection in the third. A reader moving between these methods has to work out each time which one it is.

Nothing is broken at runtime. The problem is readability and the risk of future mistakes. Someone editing `parseFormFields` could easily read a per-field key like `options` from the container, or the reverse, and the name gives no hint that this is wrong. I want each name to state its level: `fieldObject` for one field definition, and `fieldsObject` for the keyed collection. The inner `customFieldObject` in `parseFormFields` already follows this style, so the new names fit the code around them.

I am renaming only, not restructuring. I could also collapse the redundant nested `instanceof JSONArray` check in the `value` branch, or rename `optObj` and `mOptions`. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour has not changed. Every `has`, `opt`, `optString`, `getString` and `optJSONArray` call keeps the same key and the same receiver, just under a new name. The null guards, the `continue` when `optJSONArray("options")` returns null, and the order of the blocks all stay as they are. The ordering matters because `system_fields` runs after `options` and overwrites its values.

In Java, parameter names are not part of a method's signature, so renaming the parameters of the public `parseDynamicFormView` and `parseFormFields` does not affect any caller. I still need to check that `fieldObject` does not clash with another local in the breakup method or in `parseDynamicFormView`, since a shadowing conflict would stop compilation. The loop variable lives inside the `for` body, so each pass gets a new one. The Javadoc on `parseFormFields` still says "Each key of obj becomes the field id", and that wording is worth a look so it matches the new parameter name. I will also search for any other comment that refers to `obj` by name.

I should also make sure that every use inside each scope moves to the new name. If a stray `obj` is left inside `parseDynamicFormView` after the parameter is renamed, it will only compile if something else named `obj` is in scope. That is exactly the kind of silent mix-up this rename is meant to prevent, so after editing I will check that no `obj` reference is left in these three scopes.

Tests should not need to change, and they should pin down that behaviour is identical. For `parseFormFields`, null input gives an empty list, and each key becomes the resulting field's id. For `parseDynamicFormView`, null input gives null, a non-empty string `value` becomes the default value, and `system_fields` overrides `options`. For the breakup loop, `required` is always "0", and `disabled` is true only when the value is exactly "1". If these cases already pass before the rename, they should pass unchanged after it.